The map screen crashes in two situations. When the map becomes ready and location permission has not been granted, enabling the my-location layer throws a SecurityException and the activity dies. When a location update arrives before the map has finished loading, moving the camera fails because the map does not exist yet. Users who decline or have not yet granted location permission, or who get an early GPS fix, lose the screen entirely. The screen should stay up in both cases: show the my-location layer only once permission is granted, and skip early updates.

In onMapReady the code builds a GPSTracker, reads its latitude and longitude, sets up the UI settings and map type, and then calls map.setMyLocationEnabled(true) without checking anything. The existing comment already notes that this call throws SecurityException unless location permission has been granted, but nothing enforces that. Separately, the receiver's runnable on the UI thread builds a CameraUpdate from mGoogleMap.getCameraPosition() and animates the camera. If a broadcast arrives before mGoogleMap is assigned, this dereferences null.

For the first crash I want to guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and only enable the layer when the result is PERMISSION_GRANTED. The other option is to catch SecurityException, but that hides the cause, so the explicit check reads better. I need imports for android.Manifest and PackageManager. ContextCompat is probably already imported; I still need to confirm that. I also want to update the comment so it says the layer is shown only when permission is granted. Requesting the permission and enabling the layer later in a result callback is a separate task. As things stand, a user who grants permission afterwards will not see the layer until onMapReady runs again.

For the second crash I return early from run() when mGoogleMap is null, so an early position is simply dropped. I check inside the runnable rather than in onReceive because the map's state matters at the moment the runnable executes. Tests should cover three cases: onMapReady with permission denied does not throw and leaves the layer off, onMapReady with permission granted turns the layer on, and a location broadcast before the map is ready does nothing.